In BravaisLattice, the result of solving for a grid point's coordinates in the primitive basis sits in a local named keisu, which is not a clear English word. Readers have to work out that it holds the three coefficients along the primitive vectors. It should get a descriptive name, with behaviour left exactly as it is.

In two places in BravaisLattice, a grid point (tmpPoint) is built and wrapped as pointMatrix. It is then solved against primMatrix, and the result goes into a local called keisu. Each of its three entries is read with get(l,0), folded into [0, 1) by subtracting Math.floor, and scaled into tmpind. The first block scales by a bound that is cut off in the lines I have. The second scales by origNdiv. The name keisu says nothing about what the matrix holds, and the "0 to 1 for each coefficient" comment already calls these values coefficients.

So I rename the local to coefficients in both blocks, matching the existing comment. This goes with the other descriptive renames being made, such as nameParts, forceScale and metric. Both variables are scoped to their blocks, so nothing outside needs to change. The solve, the floor wrap and the rounding stay as they are. Existing lattice tests should pass unchanged; a useful one would pin the tmpind values for a point just outside the primitive cell.